The settings screen's frame-rate picker, for both jumps and encoder, saves the chosen rate its own way. That path differs from the frame-rate picker elsewhere in the app, and it does not read and write the stored preferences under the shared FpsPreferences lock, so a change made at the same moment by another writer can be lost. Both pickers should behave the same: update the right use's shown rate, store the choice safely, then close the picker.

Today the default branch of ListContentLambda's callback handles a frame-rate choice. It writes the integer to playerState when the mode is MetricKind.JUMPS and to surfaceState otherwise. Under FpsPreferences.LOCK it then calls update with PreferenceUpdates.withVideoFps on currentPreferences, and only after that returns does it set surfaceHolderState to null. SettingsTab duplicates this. It builds a CategoryFactory with the chosen rate in the jumps or encoder slot, calls fps.update outside any lock, sets local delegated vars and clears settingsState. So the two pickers can drift apart, and the settings path can drop a concurrent writer's change. I could construct ListContentLambda from Kotlin with its kind selector, but that class dispatches on several kinds and is awkward to reuse. Instead I'm moving the body into a small standalone w6.c_2 class that both places call. ListContentLambda delegates to it.

SettingsTab then has to hold jumpsFps and encoderFps as T0.X_2 state holders rather than `by` delegates, so the shared code can write them, and it reads the displayed values from those holders. The CategoryFactory import goes. The option 0 ("auto") goes through as a plain Integer, and ENCODER takes the non-JUMPS branch. A test should check four things: a jumps choice changes only the jumps state, an encoder choice changes only the encoder state, the stored preference matches withVideoFps, and the picker state is null only after the update returns.